Conference start and end times are formatted from timestamps through several overlapping DateUtil helpers: formatTimestamp, formatTimeStamp, toDateString and formatTimestampWithPattern. The default output pattern is implicit in the call, yet every caller reparses the result with an explicit "yyyy-MM-dd HH:mm". The cycle conference list item adapter and its sibling list, detail and HiCar views should all format timestamps the same way, with the pattern written at each call site. Then the format and the parse visibly agree, and one helper's default can no longer change and silently break time labels, day offsets or future-day checks.

In this adapter, formatStartTime, formatEndTime, getDayOffset, the status logic and the sub-conference binding all call DateUtil.formatTimestamp with only a timestamp. They then pass the result to DateTimeUtils.reformatDateString or DateUtil.getWeekday, which read it as "yyyy-MM-dd HH:mm". That pattern appears only on the parsing side, so correctness depends on formatTimestamp's hidden default. The date label is the one exception: it already passes a pattern from the hwmconf_date_format_six resource through a DateUtil overload. Elsewhere the same job is done by formatTimeStamp in the HiCar adapter, toDateString in the detail page and formatTimestampWithPattern in the cycle list. These are near-duplicates, and their defaults may not all match.

I plan to route every one of these calls through DateTimeUtils.formatUnixTime(timestamp, pattern). Where the result is reparsed, I pass "yyyy-MM-dd HH:mm" literally, so the formatter and the parser visibly agree. The date label keeps its resource pattern and just moves to the same method. I don't want to add yet another default-pattern overload, because that would only move the hidden coupling. The literal repeats, and a shared constant would be tidier. But the reparse calls around it already spell the string out inline, so matching that keeps each pair readable together. DateUtil.getWeekday stays in use here, so this file still needs the DateUtil import. In the list adapter and the cycle list, DateUtil is no longer used, so their imports can be dropped.

Some behaviour has to carry over exactly, and I need to check it in formatUnixTime. getDayOffset returns 0 when either string is empty, so the new formatter must return an empty string for the same inputs where the old one did, such as a missing or invalid timestamp, rather than throwing or printing an epoch date. The name suggests a Unix time; I still need to confirm it treats the value in the same unit, seconds or milliseconds, as DateUtil did. Otherwise every label shifts badly. It must also use the same default time zone, or a conference near midnight could show a different day offset or weekday.

The same substitution goes into ConfListItemAdapter, CycleConfList, HiCarConfListItemAdapter and ConfDetailPage. In ConfDetail, DateUtil.reformatDate is replaced by DateTimeUtils.reformatDateString. A test should pin four things for a fixed timestamp in a fixed zone: the start/end "HH:mm" text, the day offset for a 23:30 to 00:30 span (expected 1), the weekday string, and the date label for a known pattern. It should also check that an empty or invalid timestamp still gives a day offset of 0.